Several click handlers on the profiles and sign-in screens only need to set one state value. These are the pairing buttons, back on the remote form, the sort entry, cancel in the delete confirmation, back on home, and dismissing the exit dialog. They need a shared way to set that value, so each button shows or hides its form or dialog reliably.

The file already holds small callback classes for these screens, such as the function reference for ProfilesViewModel::reload. None of them simply writes a fixed value into an lj2 state holder. Each of these clicks does exactly that: it writes true, false or null. So I want one zero-argument e81 class that takes the holder and a kind code, and whose g() picks the value from the kind. Kinds 9 and 25 hide things, so they write false. Kind 22 clears the profile pending deletion, so it writes null. Every other kind writes true. Writing a separate class per button would mostly repeat the same few lines.

The catch-all branch means an unexpected kind quietly writes true instead of failing. The gt lambda takes the opposite approach and throws on kinds it doesn't handle. I need to make sure call sites pass only 8, 9, 10, 15, 22, 24 or 25. The delete itself goes through gt kind 6, which deletes the profile and then nulls the holder. Because of that, cancel (kind 22) and delete both leave the holder null. A test should check the value written for each kind and that g() returns Unit.